MyOrdersFragment2 does not compile against the current BaseActivity, which now takes a type parameter. It also passes a SwitchingFunction object where invokeDelayedAction expects a function. The fragment needs to build again, keeping the same delayed tab switch and the same show entry point.

Right now WebNavigationCompanion.show takes a raw BaseActivity. The class is generic now, so that parameter type is invalid. Other entry points such as G2MOtpFragment.Launcher.launch already take BaseActivity<*>, so I follow the same pattern here. Callers can pass any activity subtype, so the star projection fits, and nothing in show needs the type argument.

In onLayoutReady, when openTab is true, the code hands SwitchingFunction(5, this) straight to invokeDelayedAction with a 400L delay. The other call sites now wrap these action objects in a lambda that builds and invokes them. I do the same here, so the argument matches the function type invokeDelayedAction probably expects. I could make SwitchingFunction implement a function interface instead, but that touches shared action classes, and the wrapping pattern is already in use. One difference to keep in mind is that SwitchingFunction is now built when the delay fires, not up front. It captures only the constant 5 and the fragment, so that should not matter. A test should check that with openTab true, tab switch 5 still runs after about 400 ms, and nothing runs when openTab is false or null.